The URL filter only compares a URL against the first entry in its host list and ignores every other configured host. A URL matching the second or a later host is treated as unmatched, so it is wrongly let through or wrongly rejected. Every configured host should count when deciding whether a URL matches.

Both branches in `UrlFilter` test `url` against `hosts_.get(0)` only, through `StringUtils.call` with two fixed integer arguments and the current time. The result is probably an index, where 0 or more means a match. What that helper does beyond this is unclear, and I will keep calling it the same way. The first branch returns false when the URL matches, which works like a block list. The second returns false when it does not match, which works like an allow list. In both, any host after the first has no effect, and that is the bug.

I will loop over `hosts_`. The loop stops at the first result that is 0 or more, and `found` keeps the sign convention the existing comparisons expect, so each branch's `>= 0` or `< 0` test keeps its meaning. The existing `size() <= 0` guards stay, so an empty list behaves as it does now. Tests should cover a URL that matches only a later host, in both branches, and one that matches no host.